The image compression code in the add-member screens is hard to follow because its local variables have meaningless names: bitN, os1 and isBm2. A reader cannot tell which stream holds the original photo and which holds the recompressed JPEG that goes to the upload. The variables should get descriptive names, the same across the screens that share this decode-compress-upload routine, so the routine is easier to maintain. Behaviour must not change.

Right now the method opens the picked photo as isBm and decodes it with an inSampleSize of 4 into bitN. It returns early with a toast if decoding yields null. Otherwise it writes the bitmap as JPEG at quality 95 into os1, wraps those bytes in isBm2 and passes that to uploadImage together with a new image file. Then it closes the streams and recycles the bitmap. Nothing is broken here. The problem is that isBm and isBm2 look like siblings when one is the raw source and the other is the compressed result, and bitN and os1 say nothing at all.

I'm renaming bitN to bm, os1 to baos and isBm2 to compressedBm. The comment that says the upload callback keeps the second stream must use the new name too. A bigger cleanup, such as pulling the routine into a shared helper, would also remove the duplication. That is a wider change than naming needs, so I'm leaving it out. The log tag "isBm=======" stays as it is, because changing log output is outside this task.

AddMemberRecordActivity has a similar block, without the null check, and it needs the same renames so the two stay in sync. AddBusinessCardActivity's uploadImage parameter fos reads like a file stream and should become inputStream. This is a pure rename, so I don't need new tests. I do need to check that it compiles. I should also check that the null-decode path still shows the toast and returns, and that a normal pick still uploads.